The bond portfolio referral signup step still calls our shared libraries the old way. It uses free-function helpers, the old ToolbarConfig and ToolkitAction argument names, the old network-error-state parameter, and setter calls where the views now expose properties. Those libraries have moved on, and other screens are being brought in line. This step needs to build against the current APIs with no visible change. The toolbar, error handling, title colouring, yield text, disclaimers, CTA labels and the invite-agreement dialog should all look and behave exactly as they do today.

Today BondPortfolioReferralStep gets the error throwable by passing the result into a top-level getNetworkErrorThrowable(...) helper. It does this in two places. The first is where a combined result turns into State.Error. The second is where the invite-signing response goes to networkErrorToaster. The step also resolves the positive green colour with getColorFromAttrRes(context, attr). It builds ToolbarConfig with showToolbarBreadcrumb and toolbarBackgroundColor, and calls showNetworkErrorState(throwable = ...). The invite agreement's ToolkitAction entries are built with title and onToolkitActionClick. Views are filled through setText and setSecondaryTextRes calls. The shared APIs now have receiver-style helpers, renamed named arguments and Kotlin properties, so this code has to follow them.

My plan is a mechanical migration. The error helper becomes a call on the result itself, combinedResult.getNetworkErrorThrowable() or response.getNetworkErrorThrowable(). That applies to both the Failure and NetworkError branches, since each of them produces an error today. Other steps being touched at the same time read a networkErrorThrowable property and import it from com.tortarix.api. I'll keep the call form that resolves for this file, and check its import when I look at the top of the file. The colour lookup becomes context.getColorFromAttrRes(...). ToolbarConfig gets shown = false and colorRes = toolbarBlack, with the same values as before. The old flag was named showToolbarBreadcrumb, though, so I still need to check that false for shown gives the same toolbar appearance rather than hiding something that used to be visible. The error layout gets throwableForInternalMessage = state.throwable. ToolkitAction takes text and action, and the bodies stay as they are. The accept button still publishes the referrals-abpafa-tnc link-click event, and the terms button still launches state.inviteAgreementUrl.

For the views, I'll assign to the text property on title, promoYield, baseYield, yieldDetails, yieldDisclaimer and referralBenefitDetails, and assign secondaryTextRes on bondPortfolioReferralConfirm. I could keep the setter calls where they still compile. I'd rather use property access across the whole file, because that matches how the neighbouring screens are being converted, and mixing the two styles in one render function is confusing. The render logic itself does not change. The title is still coloured by annotating the same additionalYield string that was substituted into it. The promo yield is still interestRate plus additionalYield. The yield context still formats secYieldAsOf with SHORT_MONTH_NAME_DAY_YEAR_FORMAT.

One edge case needs care. The secondary CTA text is a conditional: common_continue when inviteSent, and the decline string otherwise. When I turn it into a property assignment, the if/else has to stay one expression assigned as a whole. Otherwise the else branch could detach in a way that no longer compiles. The click listeners still capture the current Idle snapshot, so re-renders replace them and clicks see the latest state. Nothing in the conversion should change that.

Other callers of the old helper names elsewhere in the project probably need the same treatment. The MFA setup step and the balance details sheet are already being moved over. I'll let the compiler find the rest rather than assume the list is complete.

Tests should pin down behaviour, not syntax. Rendering an Idle state should produce a title with the additional yield coloured green, and the formatted promo and base yields. The secondary CTA should read continue when inviteSent is true and the decline text when it is false. A Failure or NetworkError from the combined load should put the loading layout into its network error state with that result's throwable. The same two outcomes from signing should reach networkErrorToaster. In the agreement dialog, the accept action should fire its event, and the terms action should launch the agreement URL.